The helper that closes the remaining layout nodes and reports whether composition tracing is on goes by many names across the UI code. Examples are endNodesAndTraceCheck, shouldEndTrace, isTracing, finishNodes and closeAndCheckTrace. Some of those names hide that nodes are being closed. The helper should have one accurate name everywhere so that call sites read the same.

In the message composer, two restart groups end with `if (ComposerHelpers.endNodesAndTraceCheck(startRestartGroup)) ComposerKt.traceEventEnd();`. The call does two things: it closes the open layout nodes, and it returns whether tracing is active so that the matching traceEventEnd can run. Other files use the same pattern under different names. Some of those names, such as isTraceEnabled, isTraceActive or finishNodes, describe only one of the two effects. That is misleading, because the call cannot be dropped when tracing is off. I am using endNodesAndIsTracing everywhere because it names both effects.

The rename must not change behaviour. The calls keep the same argument and the same branch around traceEventEnd, and only the name changes. For this file, that means updating both call sites in IOSMessageComposerKt. The name also changes in the other holder classes, such as StringFormatter, ComposeRuntimeUtils, ComposeNodes and CreatorFactory, and each of them still needs a check that its definition is renamed to match. A compile of the whole project would confirm that no old name is left. A UI smoke test of the composer's primary button and close icon would confirm that nodes still close correctly.